The base view models accept navigation commands typed as `ru.terrakok.cicerone.g`, a single-letter name that says nothing about what callers should pass. Their navigation methods should take Cicerone's `Screen` type, so the signatures read clearly and callers know to hand them a screen.

Right now `BaseViewModel3.navigateCommand` takes a parameter of type `g` imported from `ru.terrakok.cicerone` and forwards it to `router.executeCommand`. `BaseViewModel2.navigate` does the same through `router.navigate`. It is unclear what `g` stands for. Every subclass and caller inherits that opaque type, so it leaks into the whole view-model layer. I will change the import to `ru.terrakok.cicerone.Screen` and make both parameters `Screen`. I am not wrapping or aliasing `g`, because an alias would keep the unclear name alive underneath.

The `router` property needs a look. Its `executeCommand` and `navigate` have to accept a `Screen`, and if they still expect `g`, the router type or its wrapper must change too. Callers that build commands for these methods, probably spread across feature view models, need their types updated. A compile of all modules is the main check. I would also add a unit test that passes a `Screen` through `navigateCommand` and `navigate` and confirms the router receives that same instance.